The update dialog's setup code carries explicit casts on every findViewById lookup, for the title and content TextViews, the three ImageView buttons and the DownloadProgressBar. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with the dialog showing the same views and the same click behaviour as today, in line with similar cleanup elsewhere in the module.

In onCreate the activity inflates R.layout.dialog_update and then binds its views. tv_update_title, tv_update_content, the cancel, update and ok ImageViews, and download_progressbar are each wrapped in a cast, such as (TextView) or (DownloadProgressBar). layout_cancel_update and layout_no_link already use the bare call. The casts are probably redundant because findViewById is generic in the framework version this project builds against, so the target type is inferred from the field or local. I should confirm the compile SDK before relying on that. Dropping the casts changes no runtime behaviour. A wrong ID type would still fail with a ClassCastException at assignment, just as it does now.

I could have left the casts in and suppressed the warnings. Removing them is simpler and matches the same cleanup in DownloadProgressBar. No new test logic is needed. A build check is enough, along with a quick launch of the update dialog to confirm that the buttons still respond and the progress bar appears.